When the server answers with error code 201, the session-invalid error should carry the body's randomString, but it always comes back empty, so callers cannot use it to re-establish the session. Separately, the certificate asset opened while building the HTTPS client is never closed and leaks a stream each time.

Right now, once a non-zero errorCode is parsed, the handler calls method.abort() before checking which code it got. For 201 it then tries to read randomString, probably from the response body or entity tied to that request. Because the request is already aborted, that read most likely throws, the catch only prints the stack trace, and randomStr stays "". The fix is to call abort only after the read. I keep one abort on each path: just before the ServerResponseException throw, and after the randomString try/catch in the 201 path. That way every non-zero code still ends with the request aborted. I don't move abort into a finally around both throws, because keeping the two branches explicit is simpler here.

In the certificate setup, the stream from context.getAssets().open("hebrsa.cer") is passed to generateCertificate and never closed. I wrap the factory and generate calls in try/finally and close the stream there, so it is released even when parsing throws.

A test should send a 201 response that has a randomString and check that SessionInvalidException carries it. It should also check that other codes still raise ServerResponseException with the same message.